In the Tab4 list adapter, the image-loading call wraps the Glide chain in a raw `RequestBuilder` cast. This is noisy, produces unchecked/raw-type warnings, and hides the builder's real generic type. The call should read as a plain fluent chain, the same way the matching adapters are being tidied, and image loading should behave exactly as before.

Right now `convert` in `Tab4Adapter` takes `Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty)` and casts the result to raw `RequestBuilder` before calling `into` on the `ImageView` found by `R.id.img`. The cast adds nothing. In current Glide, `placeholder` already returns a typed `RequestBuilder<Drawable>`, so `into` can be called on it directly. The raw cast only throws away type information and triggers compiler warnings. Once it is gone, the `RequestBuilder` import is unused and should go too.

I'm dropping the cast rather than replacing it with a properly parameterized one, because any explicit cast is redundant here. The load target, the placeholder and the `into` target stay the same, so runtime behaviour shouldn't change. `VideoCardAdapter` has the same pattern and gets the same cleanup. A check that the module compiles without raw-type warnings, plus a quick look that list images still load with the placeholder, covers it.